Items placed into or taken from the quarry through its menu do not mark the quarry as changed, so they may not be saved. Also, anything inserting through the quarry itself skips the item filter its inner container enforces. Both paths should save and filter alike.

The quarry wraps an inner container, an anonymous subclass that restricts which items it accepts. The menu works on that inner container directly. So when a player moves stacks, only the container's `method_5431` runs, and the block entity is never marked dirty. Only the quarry's own `method_5447` calls `this.method_5431()`. The quarry also implements the container interface but never overrides `method_5437`. Callers such as hoppers or other automation that ask the quarry whether an item fits therefore get the default answer and bypass the filter.

I'll make the inner container's `method_5431` call `super` and then `QuarryBlockEntity.this.method_5431()`. I'll also have the quarry's `method_5437` delegate to the container. Delegating keeps a single source for the filter instead of copying the item checks. I still need to confirm the quarry's own `method_5431` doesn't call back into the container, or the two would recurse. Writes through `method_5447` may now mark the quarry dirty twice, which is harmless. A test should change a slot through the menu and check that the contents survive a save and load. It should also check that the quarry rejects an item the container refuses.